The select-all screens carry names that mislead readers. In the calendar screen, the boolean behind the "全选"/"取消全选" title button is called `isEdit`, yet it has nothing to do with an editing mode. It only records whether the last press marked every entry. The loader names its list `platformlist`, its entities `log`, and the subscriber parameter `callRecordEntities`, as if this were call-log code. Similar leftovers appear in sibling activities. Rename these so each name says what it holds, with no change in behaviour. That way the next person working on selection or loading is not misled.

In the calendar activity, pressing `tv_title_right` flips a field called `isEdit`. The press switches the right title text between "全选" and "取消全选" and sets `setSe` on every entry of `listAda` to the new value. It calls `notifyDataSetChanged`, then sets the adapter's count directly to either `listAda.size()` or 0. The comment above the toggle already has to explain that `isEdit` means "everything is marked". That explanation is needed only because the name suggests an edit mode. The field tracks the state of the select-all toggle and nothing else, so I am renaming it `isAllSelected`. Once the name says this, the clarifying half of the comment can go. I keep the sentence that every entry gets the same `isSe()` value, since it explains why the count can be set without recounting. I also keep the existing comment about the count.

The loader in `showCalendar` reads rows from the calendar events URI on an IO thread. It builds one `CalendarEntity` per row and emits the list to the main thread. There, `listAda` is cleared and refilled, and `adapter.addAllAndClear` is called. The local list is named `platformlist`, each entity is `log`, and the consumer parameter is `callRecordEntities`. All three names probably carried over from other screens and describe nothing here. I am renaming them to `events`, `event`, and `events` in the consumer. The consumer parameter lives in a separate scope from the lambda's local, so reusing `events` causes no clash. I am not touching the cursor handling, the null-cursor branch, the per-row try/catch, or the "0" fallback for a missing start or end. The list-replacement logic also stays as it is.

I could have just extended the comments and kept the old names. That leaves every reader to trip over `isEdit` and then hunt for the explanation. I could also have replaced the field and derived the state from the entries. But that changes behaviour: single-item clicks do not touch this flag. In the phone screen, the doc comment states outright that the next toggle sets the opposite of the last toggle, not of the current selection. I am keeping exactly that behaviour, so this stays a pure rename.

The same naming drift exists next door, and I am fixing it in the same pass so the screens read consistently. `AdmImageActivity` has its own `isEdit` and `platformlist`/`callRecordEntities`, which become `isAllSelected` and `images`. `AdmPhoneNumActivity` and `PhoneNumChoiceActivity` have `isEdit` and a `dateList` that holds data, not dates, which becomes `dataList`. In those screens the adapter keeps the list instance, so the rename must cover every access. That includes the backwards removal loop and the delete-button guards. Other activities may have the same pattern and still need a look.

Edge cases are unchanged by construction. An empty `listAda` still makes the loop a no-op and sets the count to 0 or to the size, which is also 0. A null cursor still emits an empty list. The main risk in a rename like this is missing an occurrence. In Java that means a compile error rather than a silent fault, unless a field is shadowed. Neither activity declares a local with the new names that could shadow the field.

A test should confirm that the behaviour is identical. Pressing the title button once should mark every calendar entry, show "取消全选", and set the adapter count to the list size. A second press should clear every entry, restore "全选", and set the count to 0. Loading twice should not duplicate entries, and a row with an empty start or end should still appear with time 0.